The request structs in the MTT package, including CommPoiBatchReq, serialize through stream types called d and e and call methods named ʻ and ʻ_2 for every field. It is unclear from these names what is being read or written, so the readFrom and writeTo methods are hard to review or extend. I want these structs to use the descriptively named TAF input and output stream types and their plainly named read and write calls. The wire format must stay exactly the same: same tags, same order, same handling of nulls and defaults.

Right now CommPoiBatchReq takes a d in readFrom and an e in writeTo. Every field goes through a method called ʻ, and the map goes through ʻ_2. The string reads pass only a tag and a required flag. The int reads for iRadius, iBeginPos and iReqNum pass the current field value first, so it acts as the default when the tag is missing. The map read passes cache_mapPositionParam as a type prototype. On the write side, the four leading strings, strKeyword and mapPositionParam are each skipped when null. The three ints are always written. Tags run from 0 to 8.

The problem is readability, not behaviour. Nothing about ʻ says whether it reads a string, an int or a map. The overloads are told apart only by their argument shapes, so each call has to be worked out by hand. The sibling structs CommPoiReq, CommLBSBatchReq and CommLBSReqV2 have the same problem, so I'm changing them together. Further structs in the package probably need the same treatment.

The approach is a straight rename onto JceInputStream and JceOutputStream. Each string read becomes readString(tag, false). Each defaulted int read and the prototype map read become read(...). Every output call becomes write(value, tag). I considered adding helper methods inside each struct to hide the calls, but that only adds another layer over the names I'm trying to make plain. It would also make these structs look different from the rest of the JceStruct family. Keeping a one-to-one mapping lets me check each call against the old one and be confident the format hasn't moved. Before relying on it, I still need to confirm that JceInputStream and JceOutputStream expose readString, read and write with these exact signatures and overloads. That matters most for the map and list reads that take a prototype.

The edge cases are the ones the current code already defines, and they must carry over unchanged. A null mapPositionParam leaves tag 8 out completely, while an empty map is still written. The comment above that check already says this, and it stays. A missing int tag on input keeps the field's existing value, because that value is passed as the default. The cast of the map read result to Map stays as it is. cache_mapPositionParam is still the object passed to the map read, not the instance field.

A test should serialize a populated CommPoiBatchReq and confirm the bytes match what the current code produces. It should then read those bytes back and get equal field values. It should also pin down three cases. First, a null map produces no tag 8 while an empty map does. Second, null strings are omitted. Third, reading a stream that lacks tags 4 to 6 leaves iRadius, iBeginPos and iReqNum at their prior values.